The board test that opens "Front desk surveys", searches for a survey and opens it is flaky under Robolectric. It waits for rows or dialogs that sometimes never get laid out, or it picks up the wrong dialog fragment. The test should reliably see the last-surveys list and the search dialog's results, then launch SurveyActivity. Flaky CI runs hide real regressions.

Right now the test waits for the rvLastSurveys adapter to report one item and then for one child view. On the Robolectric main looper, rows that arrive after the screen is drawn are not laid out until a frame passes, so the child-count wait can hang or time out. The search step takes the first DialogFragment it finds among all fragments. That depends on fragment order and could return some other dialog. The results list in the dialog has the same layout problem. I'll add a shared helper in BoardTestBase, laidOut, which idles the main looper for a short stretch and reports whether the view exists. Folding it into the await condition lets each poll advance a frame. I'll find the search dialog through AuditListDialog's tag instead of by its type. openBoard should also wait until rlButtons has children.

AppHost.orient probably leaves the rotated activity's decor view detached after a configuration change. In that case I'll make it visible again before going on; otherwise nothing lays out at all. The test should confirm a single row reading "Guest satisfaction", a filtered search hit for "satis", and a started intent naming SurveyActivity.